The order summary tests don't check the credit warning for a customer who has been refreshed from the ERP. Opening customer 1001 reloads it from the ERP. We need assurance that an order over its credit limit still shows the warning afterwards, so a refresh can't quietly disable credit checks.

The test class already builds a `summary` for a checked-out order and walks through it with the helper `s`, using steps like going back, setting quantities and checking out. Opening customer 1001 pulls fresh data from the ERP. The risk is that the refreshed customer loses or mishandles its credit limit (5,000 per the test comment), so the warning never appears. No test currently covers this.

I'll add a single test. It first asserts that `R.id.creditWarning` is INVISIBLE on the initial summary, which shows the warning isn't simply always on. It then navigates home and back, sets item 10010 to quantity 1500, checks out again, and asserts the warning is VISIBLE. Reusing the existing navigation helpers keeps the test close to real user flow and avoids a separate fixture. I'm assuming 1500 units of 10010 pushes the order past the limit; I should confirm that against the item's price.